Across the export source classes, many methods assign a freshly built value to a local variable and then return that variable on the next line. The extra locals add noise and trip static-analysis "immediately returned variable" warnings. I want these methods to return the expression directly, with no change in behaviour.

In this class, `listCollections` streams the collections from `MongoClientBuilder`. It drops views, keeps system collections for this database, and excludes GridFS bucket collections. The result is stored in `filtered`, which is then returned. The static `fromMap` builds a `SystemCollectionsExportSource` into `source` and returns it. Neither local is read anywhere else, so returning the expression directly is purely cosmetic. The filter predicate, the raw `List` cast and the constructor arguments stay exactly as they are. I keep the explanatory comment above the stream because it still describes the filter.

The same pattern repeats in `DatabaseExportSource`, `ServerExportSource`, `ViewsNodeSource`, `GridFsBucketsNodeSource`, `CollectionRef` and `GridFsBucketSource`, across their `fromMap`, `getExportPath`, `getExportFolderPath` and `listCollections` methods. I clean them all together so the warning clears consistently. I keep preceding locals that actually read map entries, such as `databaseName`, since they aid readability. No new tests are needed. The existing round-trip tests for `fromMap` and the path tests should pass unchanged, and the project should compile cleanly.